The ButterKnife view-binding classes call helpers with cryptic one-letter names, such as `Utils.a` here and `b.a` elsewhere. Readers can't tell what each call does or that a required view must match its declared type. The binding code should use the library's real, readable helper names.

In this fragment binding, the constructor fills `mBottomAdBanner` and `recyclerView` through `Utils.a(source, id, description, Class)`. The call shape shows it is a lookup of a required view cast to the field's type. The comment just above already says `ads_banner` must be an `AdView` and `recycler_view` a `RecyclerView`. The opaque name `a` hides this, and because the same letters are reused across helper classes, the call sites can't be told apart. The sibling bindings are moving from `butterknife.a.b` and `butterknife.a.a` to `butterknife.internal.Utils` and `DebouncingOnClickListener`, with named methods. This fragment should match them.

The four-argument typed lookup corresponds to `Utils.findRequiredViewAsType`. The arguments and the field descriptions stay the same, so only the method name changes. The `Utils` import here probably already resolves to `butterknife.internal`, but I still need to check that. I also want to look at the `unbind` below to confirm it still clears both fields. The thing to pin down is that binding a layout missing either id, or with a mismatched type, still fails with the field description in the message.